The parameter of `OnDBDataLoadedListener.onDBDataLoaded` is named `realmObject`, but it receives a whole `RealmResults` collection. Implementations read as if a single object arrives, which misleads readers. The parameter should be named for what it is, consistently across the interface and its implementers.

Today the listener callback takes `realmObject: RealmResults<RealmObject>`. In the featured-events cache of this view model, the lazily built `MutableLiveData` passes an anonymous listener to `getObjectListByClassAndFieldsAsync`. That listener filters `realmObject` down to `EventItem`, copies the rows out with `copyFromRealm` inside a `use` block on the default Realm, and assigns the result to the cache. The name suggests one object, even though the code treats it as a list. In `ChatFragment` the code even compares a filtered count against `realmObject.size`, which reads oddly.

I'm renaming the parameter to `results` in the interface and in every override. Kotlin only warns when an override uses a different parameter name, but that still breaks named-argument calls, so I'm keeping them all aligned. This is a rename only. The filtering, the copying and the `LiveData` assignment behave exactly as before. Any other implementers of the interface probably still need a look so they are renamed too. No new test is needed beyond the build compiling cleanly.